When the overlay permission is missing, the alarm float's permission dialog shows the buttons of its shared layout that belong to the drill manager's permission prompt (取消 / 去开启), so it is unclear which button to press. The dialog should answer with 确定 alone, and 确定 should open the system overlay permission page. I also want an end-to-end check of the float alarm path: a pending alarm is accepted when shown, marked arrived, and closed by choosing a handling reason.

In FloatManager, the float's permission dialog uses a layout it shares with YAYLToImManager.showPermissionDialog. Its setInitView only wires a click listener on tv_sure, which calls PermissionUtils.requestPermission, and leaves tv_cancel and tv_confirm in whatever visibility the layout gives them. Those two buttons belong to the drill manager's prompt, so they can probably appear here with nothing behind them. Whether tv_sure is visible by default is not something I want to depend on either.

The fix belongs in setInitView: set tv_cancel and tv_confirm to GONE and make tv_sure VISIBLE explicitly, with a short comment saying why. I could fork the layout or change its defaults, but the drill manager relies on the current layout, so each dialog should decide which buttons it shows. The findViewById lookups are null-safe, so a layout that lacks one of the ids does not break. Hiding happens only inside this dialog's init, so the drill prompt keeps its own buttons.

The test should pin the whole path. I log in as an account whose company has one open alarm and no emergency plan. In the main screen I tap tv_sure and check that a started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then I pause and resume and expect the float to appear anyway. Tapping "事件" opens AlarmListDialogActivity, and the row must reach status 1 just from being shown. Tapping tv_alarm_state moves the case to status 6. After reopening the list, the row's layout_action becomes visible, and tv_btn_2 opens AlarmV2DialogActivity. Picking a reason and confirming shows 处理完毕 and leaves no open cases.